Several Robolectric test classes each keep their own private copies of the same small UI helpers: reading the next started activity, typing into a field, reading a field's text. The copies drift apart and pile up with every new test. They should be defined once and shared, with the tests behaving as before.

In AddressJobsTest, `next`, `type` and `text` are private statics whose bodies match the copies in FgOrderJobsTest and FindGoodJobsTest word for word. The shared test-support class now holds public versions of them, so this file can static-import those three and drop its own. Once `type` is gone nothing here casts to EditText, so that import goes as well. TextView is probably still used elsewhere in the file, so I keep that import.

I am leaving this file's private `click(View)` alone on purpose. It idles the main looper before `performClick` but not after. The shared `click` idles on both sides, which the support class says is needed to lift ButterKnife's click debounce. Switching to it could change timing in tests that check state right after a tap. That move needs its own look, not a quiet swap here. The title-action helper that follows stays local for now for the same reason. The proof will be that every test in this class still passes without any edits to a test body.